The voice-call screen still uses the old event-logging import and a string resource from a common module. Across the app, these references are moving to the app's own resource class and the shared player/event-logger helper. Until this screen follows, the build stays inconsistent and may not compile.

RtcAudioCallActivity imports EventLogger from com.stats.log. When the user accepts an incoming call, it shows a loading dialog with com.app.common.R.string.str_loading. Other screens are dropping their scattered resource aliases (StringIds, StringRes, and similar) and using com.lannelio.blisslive.R directly. The EventLogger in the y9 package now keeps player managers by key and forwards reports. So this activity should point at y9.EventLogger and at com.lannelio.blisslive.R.string.str_loading. That keeps one source of truth for the loading text and the logger.

Both changes are only to references. The 5000 ms throttle on lastAllowClickTime stays as it is, and so do the sound stop and the allowCall request. I still need to check every EventLogger call in this activity against the y9 API. That API has obtain, pause, resume, release and report(tag, scene, code, detail), and any call with a different signature or argument order must be adjusted. I also need to confirm that str_loading exists in the blisslive resources. A build plus a manual accept-call check, confirming the loading text appears, should cover it.